The inob-loading loop in GameDataLoader has confusing names. The loop variable is called `imobName`, which reads like a typo for `inobName`, and the spells JSON node is `spencast`, a name that says nothing. Both make the code harder to read and maintain. They should get clear, consistent names. Loading behaviour must not change.

The loop runs over `GameDataConstants.NAMES_INOBS`. It skips names already in `inobsData`, looks each name up in `jsonInobs`, builds `gameData` from the entity, and stores it back under the same key. The loop variable is named `imobName`, so it looks like it belongs to a different entity family than the inobs it actually walks. The spells node is declared on one line as `spencast` and assigned on the next. The name is unclear, and the split declaration adds nothing. I am renaming the variable to `inobName` at every use: the `containsKey` check, the `jsonInobs.get` lookup, and the final `put`. I am renaming `spencast` to `spells` and declaring and initialising it in one statement.

This is a pure rename, so the null check on `spells`, the `asStringArray()` call, and the `spellType` switch logic all stay as they are. I need to confirm that no other `imobName` is in scope in this method, so the rename does not shadow or collide with anything. A test should check that inobs data loads exactly as before: the same keys in `inobsData` and the same spells and moveSpeed values.